The main activity calls fragment transactions, the drawer and Timber logging through short methods with unclear names such as c, q, l, m, z, d and b. Hardly anyone can read or review that code, and it may not map to the real AndroidX and Timber APIs. Those calls should use the library's own method names for adding, hiding and showing fragments, committing, closing the drawer and tagging logs. Behaviour should stay the same. The same cleanup is going on in other activities and fragments.

Today MainActivity sets up each tab fragment through a FragmentTransaction. It calls c with the container id, the fragment and its class name as tag, then q on the same fragment, then l. The comment says the fragment is added and hidden in one transaction, so c must be add, q hide and l a synchronous commitNow. In loadFragmentIntoContainer, q(...).m() hides the visible fragment and z(fragment).m() shows the one found by tag. I read m as commitNowAllowingStateLoss, because the next findFragmentByTag and isVisible checks depend on it finishing at once. In the back handler, d(GravityCompat.END) closes the drawer, so it is closeDrawer. Timber.b("Export annotation").d(e) is Timber.tag(...).d(e).

I am renaming call sites and not adding wrappers, because the real methods exist on the AndroidX and Timber types. I keep the same commit variants: commitNow where l is used now and commitNowAllowingStateLoss where m is used. Switching to an async commit would break the lookups that follow. The other files get the same mapping: t to replace, j to commit, k to commitAllowingStateLoss, h to addToBackStack, plus the real Kotlin, Koin and RxJava imports. The drawer calls C and J still use short names and need a look separately. A test should check that a newly added tab fragment can be found by its class-name tag and is hidden, and that loadFragmentIntoContainer hides the current fragment and shows the requested one. It should also check that the back handler closes an open end drawer and returns true.